ValriNixStarter takes its keep-alive and print-worker dependency as a general PosServerService and then casts it to KeepAlivePrintScheduler every time it is used. A caller can pass any PosServerService, and the mistake only surfaces as a cast failure at runtime. The constructor should require the concrete scheduler type, so that a wrong dependency fails at compile time and the starter's real requirement is clear.

Right now the field valriNixService and the constructor parameter are both typed as PosServerService. In the branch that starts keep-alive, the code casts the field to KeepAlivePrintScheduler to call startKeepAlive(). It then copies the field into a local PosServerService and casts that to KeepAlivePrintScheduler again to use it as the worker data source. The starter only ever works with a KeepAlivePrintScheduler, and the broad declared type just hides that fact. I'm changing the field, the constructor parameter and the local variable to KeepAlivePrintScheduler and dropping the services.PosServerService import. The casts become redundant but harmless, so I can leave them for now or strip them later. The other direction would be to move startKeepAlive and the data-source role onto PosServerService. That widens a shared interface for one consumer, so I'm not doing it.

Every place that constructs ValriNixStarter, such as the DI wiring or factories, still needs a look. Each one must now pass a KeepAlivePrintScheduler, and I should check that none passes a different PosServerService implementation. Other files are also moving PrintJobRunnerUseCase imports to printing.PrintJobRunnerUseCase. I should confirm that this file's import of PrintJobRunnerUseCase resolves to the same package. A test should build the starter with a KeepAlivePrintScheduler and check that the keep-alive branch calls startKeepAlive and schedules the worker with the device UID from SessionManager.